The Youku station screen test checks that buying a 300 card takes the money from oil money and adds the card to the user's VIP cards. It does not check that the station screen itself reflects the card once the user comes back to it. Please extend the test so that, after the purchase, the station screen shows the VIP indicator for the card the user now holds.

Today the test ends after two checks. It asserts that oil money dropped by 300, and it queries requestqueryMyVipCard to confirm the first card's balance is 300. Both checks look only at server-side state. Nothing verifies what the user sees when they land back on the station's screen. The indicator I care about is iv_vip, and it probably gets refreshed when the activity resumes. So I want the test to go through a pause and resume on the youku activity, the same thing that happens when the purchase flow returns. Then it should wait until iv_vip is VISIBLE.

I'm using InstrumentationRegistry's callActivityOnPause and callActivityOnResume instead of rebuilding the activity. That keeps the same instance and exercises its real resume path. The check goes through the existing await helper rather than an immediate assert, because the refresh probably runs asynchronously off a request. Only the import and the new steps in this one test need to change.